In the background picker activity, two helper methods have unclear names with numeric suffixes: one that displays the currently selected background image, and one that sets a button's text size, colour and label. The names say nothing about what the methods do, so the code is hard to read and maintain. Each should get a descriptive name that matches its job, and behaviour must stay exactly the same.

The activity has two helpers with opaque names. setback_6 runs from onWindowFocusChanged and from the back and next button handlers once ind has changed and imageLoader has been destroyed. It decodes backgrounds[ind] and puts the scaled copy in the view. sizeColorStringTEXT_6 takes a TextView, a size, a colour and a string. It calls setTextSize, which works in sp here, and setText, and is used once in onCreate to label the "Set" button. I'm renaming them to showBackground and setText, which describe what they do. I'm only renaming them, not restructuring them. Their comments, such as the note on sp versus pixels and the note on when imageLoader gets assigned, are useful and stay as they are.

Each name has to change at its declaration and at every call site. For the first helper that is onWindowFocusChanged plus the two button cases. For the second it is the one call in onCreate. Both methods have package-private access, and these are the only changes to source files. I should still search the project for any other use of the old names before I finish. The new setText(TextView, int, int, String) lives on the activity, so it does not clash with TextView.setText. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick manual check that the images still cycle and the "Set" button label still appears, is enough.